The StatusDto serializer, and the serializers beside it, are written against names that are not kotlinx.serialization types: PluginSerializer, PluginDescriptor, NullableSerializers, LongValueSerializer, StructureDecoder, StructureEncoder and SerializationErrors. Nothing in the file's imports resolves them, so these classes do not build against the library the app uses. They should work directly with the real kotlinx.serialization API and keep the same wire behaviour: field names, optional fields, nulls left out by default, and an error on unknown fields. Without this, StatusDto and its Branding payload cannot be encoded or decoded at all.

StatusDtoSerializer2 builds a descriptor with two optional elements, "Timestamp" and "Branding". It decodes them either in sequential mode, where the seen mask is set to 3, or in an index loop that ORs in one bit per element. On encode it writes each element only when it is non-null or when shouldEncodeElementDefault asks for it. That logic is fine. The trouble is the types it is written against. The interface, the descriptor class, the nullable helper, the long serializer, the structure encoder and decoder, and the unknown-field helper all use names I cannot resolve through the imports. Only KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization.

The fix is to map each of these onto its real kotlinx.serialization counterpart. The class implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, element count 2 and the same addElement calls with the optional flag true. The decoder and encoder become CompositeDecoder and CompositeEncoder, and the long serializer becomes LongSerializer.INSTANCE. For nullability I call BuiltinSerializersKt.getNullable, which is how the `nullable` extension property looks from Java. These files are Java, so I cannot use the Kotlin property syntax here.

I could instead add small local shim types with the current names that forward to the library. That would keep this file untouched, but it adds a layer that only renames things, and it would have to track the library's signatures by hand. The sibling serializers have the same problem under different names: OsmPisteResponse uses GeneratedDescriptor, LazyValue and StringValueSerializer, and TourPhotoSerializer uses GeneratedSerializerBase and PluginSerialDescriptor. A rename for each file would multiply shims. Pointing every file at the real types gives one consistent vocabulary, so I am applying the same mapping across those files too.

The unknown-field branch needs care. Today the default case calls SerializationErrors.unknownField(index) and then returns null. If that helper ever returned normally, deserialize would silently hand back null for a StatusDto. Throwing UnknownFieldException(index) directly makes the failure unconditional and lets the compiler see that the branch ends. The sentinel case that stops the loop, and the cases for indices 0 and 1, keep their structure. Only the serializer passed for Timestamp changes, and the previous value is still passed through as before. BrandingDtoSerializer2 stays as it is; it is only wrapped with getNullable in childSerializers.

The other things to check are that GeneratedSerializer does not force any extra method on this class, since typeParametersSerializers probably has a default, and that BrandingDtoSerializer2 itself builds against the same API. It very likely needs the same treatment, and I need to look. The constructor call that takes seenMask comes after the loop and stays the same, so the masks still have to mean bit 0 for Timestamp and bit 1 for Branding.

Tests should pin down the behaviour, not the type names. A round trip with both fields set should give the same object back. Input missing either field should decode with that field null and the right mask applied. With default settings, encoding a StatusDto whose fields are null should leave both keys out, and they should appear when the format encodes defaults. An unknown index reaching the decoder should raise UnknownFieldException rather than return null. Checking that the descriptor reports both elements as optional would guard the contract the comment describes.